Imported images can still be saved larger than the intended maximum side length. Power-of-two subsampling only gets within a factor of two of the limit, so a 3000‑pixel image may come out well above it. Saved JPEGs should never exceed the maximum side, without distortion.

Right now the code reads the bounds, doubles `sample` while the longest side divided by twice the sample is still at least MAX_SIDE, decodes with that `inSampleSize`, and compresses the result straight to `target`. The subsampling only divides by powers of two, and the loop stops one step before it would undershoot. So the decoded bitmap can have a longest side anywhere up to just under twice MAX_SIDE. Also, the decoder treats `inSampleSize` as a hint, so the result can be larger still. Nothing checks the real decoded size.

I keep the cheap subsampled decode for memory reasons. After it, I check the actual longest side of the decoded bitmap. If that exceeds MAX_SIDE, I scale with `Bitmap.createScaledBitmap` using filtering, keeping the aspect ratio by multiplying each side by MAX_SIDE over the longest. Each dimension is clamped to at least 1 so very thin images don't produce a zero width. `createScaledBitmap` can return the same instance, so I recycle the decoded bitmap only when it differs. The final `bitmap.recycle()` then frees whichever bitmap was written. A test should check that large and odd-sized images, including extreme aspect ratios, come out with a longest side of at most MAX_SIDE, and that images already small enough are not upscaled.